On the participated program detail screen, the advertisement banner keeps reloading every six seconds after the user leaves the screen. The timer outlives the activity and keeps touching a closed screen. The reloading should stop when the screen is closed.

In ParticipatedProgramDetailActivity, the banner timer is a Runnable posted on the field ha with a 6000 ms delay. It re-posts itself at the end of each run and calls the CommonUtils loader. Nothing ever removes its callbacks, so once the activity is finished the loop keeps going forever. It also holds a reference to the dead activity and keeps issuing banner loads. The fix belongs at the point where the screen's life ends, which is onDestroy.

There I call super.onDestroy() and then ha.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, not just one specific Runnable, so I don't need to keep a reference to the anonymous instance. The null check on ha matters because ha is only assigned on the path where the timer is set up; the no-internet path probably never creates it. The existing comment should say that onDestroy is what ends the cycle. The sibling reward, profile and available-reward screens have the same leak and need the same treatment. A test should finish the activity and confirm the handler has no pending callbacks and that the banner loader is not called again.